The Motopass quote webservices callbacks declare non-null parameters for the update result, the tariff output and the error text. The webservice layer can deliver null for any of these. Callers should be able to pass those nulls through without the call failing. Implementers then decide how to handle a missing value.

Today IDevisMotopassWebservicesModuleOutput declares onUpdateDevis, onTarif and handleError with non-nullable UpdateDevisOutput, TarifOutput and String. Kotlin's non-null parameter checks then fail whenever the module forwards a null response or a missing error message. This happens, for example, when the value comes from Java or from a parsed body that may be absent. The fix is to make those three parameters nullable. I don't want to force callers to invent placeholder values, because that would hide the fact that nothing came back. onInitDevis and onCheckDemtelQuestion keep their non-null types; I only widen the callbacks where null really shows up.

Widening the interface means every implementer of these three methods must change its override signature and handle null explicitly. The same holds for the next layers it feeds: the presenter output's handleError and showTarif, and IBaseFragmentInput.showError. Those are being relaxed the same way, so a null can reach the UI without breaking. A test should call onTarif(null), onUpdateDevis(null) and handleError(null) on the implementer and check that none of them throws. It should also check that the error path still shows an error.